The settings test that sends a test email only checks that the SMTP server got the message. The background mail thread then posts its result to the screen, possibly after the test ends. The test should wait for that result and check the success message.

Right now the test presses the dialog's positive button, waits on the SMTP server for an incoming email, and checks the recipient is boss@127.0.0.1, then stops the server in the finally block. The mail-sending thread keeps running after the message arrives. It posts its outcome back to the main looper, and nothing in the test drains that. So the result can land after the test has finished and leak into whatever runs next. The user-facing confirmation is also never verified.

I'll poll with a bounded loop, at most 100 rounds of sleeping 100 ms and idling the main looper, until ShadowToast reports a toast. After that I assert its text equals alert_test_message_send. The bound keeps a failure from hanging the run. If no toast appears, getTextOfLatestToast probably comes back null and the assertion fails cleanly. I only need to import ShadowToast.